The language lists read from common.json and voice.json come back typed as lists whose entries may be null. That weakens type checking everywhere downstream, and callers have to cope with nullable languages. The loaded language lists should be typed as non-null Language entries.

In loadSupportedLanguages, both asset reads parse through gson() with a ParameterizedTypeImpl over Language and ask for List<Language?>?. An empty list stands in when the parse gives null. The common list is then sorted and placed in LanguageRepository.languages. The voice list is added to LanguageRepository.voiceLanguages. Typing the elements as nullable is looser than the data warrants, and it spreads nullability into the repository's element type and into every sort or map step. The fix is to ask gson for List<Language>? in both places and keep the elvis fallback for a null parse.

Gson doesn't enforce Kotlin nullability. A literal null inside either JSON array would still slip through as a null element. I'm relying on these assets holding only objects, and that is worth a look. Code that used safe calls on these elements probably becomes plain access and can be tidied. A test should load both assets and check that the repository lists are non-empty and free of null entries.